The collect worker in app.shell still depends on the old product store, a custom task dispatcher and a hand-built continuation. `loadItems` also takes an untyped mutable list and returns `Result<Any?>`. Callers cannot tell what to pass or what comes back. The worker should match the other repositories: get the API client from the app component, run on a standard coroutine dispatcher, accept a list of item mappings and report plain success or failure.

Today `CollectWorker` takes a `ProductStore` from `AppComponent.instance.productStore()` and uses `DefaultDispatcher.shared` as a `TaskDispatcher`. `loadItems` hands `Coroutines.runInContext` an `UploadContinuation` built from `this`, the caller's `MutableList<*>` and a null third argument. The `ez`, `tx`, `mk` and `ks` packages have unclear names. The untyped signature is the real problem: nothing stops a caller from passing the wrong element type, and the `Any?` result has to be cast. The sibling repositories are moving to `AppComponent.instance.apiClient()`, `kotlinx.coroutines` dispatchers and `withContext`, so this worker should follow.

I switch the store to `ApiClient` and the dispatcher to `CoroutineDispatcher`. I keep `Dispatchers.Default` rather than the IO dispatcher the repositories use, because the worker was already on a shared default dispatcher and I don't want to change its threading. `loadItems` becomes `withContext(dispatcher) { submitItems(items) }`, taking `List<ItemMapping>` and returning `Result<Unit>`. The upload logic moves into a `submitItems` function alongside `UploadContinuation`. That function needs the client, so `store` becomes internal rather than private.

The `UploadContinuation` file itself has to change to provide `submitItems`. Callers that passed mutable or untyped lists, or read the old result, also need a look. A test should check three things: the list reaches the client unchanged, the work runs on the default dispatcher, and a failure from the client comes back as a failed `Result` instead of being thrown.